The Robolectric tests press buttons by calling performClick, which runs the click listener directly. A button that is hidden, covered, disabled or not clickable still passes the test. Taps should go through the way a real finger does, so that a button a user cannot actually press fails the test.

In RatingTest, once the earlier answers are in agenda_session_rating_responses, the test calls performClick on rating_button_text_view. That method runs the listener whether or not the view is laid out, visible or enabled. The rating dialog could therefore open in the test even if the button cannot be reached on screen. Many other tests use the same pattern: onboarding next and done, camera capture and crop confirm, check-in, filter dialogs and more. The fix belongs in one shared place rather than in each call site.

I am calling a shared touch extension imported from pl.icevents.events. I will still need to check that it sends a real down/up touch sequence and fails clearly when the view cannot take the tap. The call site only changes from performClick to touch. The assertion that the ratingBar shows 3 after "How was the session?" appears stays the same. That assertion should still hold through the real tap path.